The camera library's video player view has been renamed and moved: it now lives under com.caojing.cameralibrary as QuataLioStandardGSYVideoPlayer instead of io.dcloud.uniplugin.cameralibrary's JiJiaStandardGSYVideoPlayer. The video player activity's view binding still refers to the old class, so the module no longer compiles. The binding needs to match the player class the layout actually inflates under the videoView id. Otherwise the screen cannot be built or opened.

ActivityVideoPlayerBinding imports the player from io.dcloud.uniplugin.cameralibrary.view and types three things with JiJiaStandardGSYVideoPlayer. The first is the public videoView field. The second is the constructor parameter. The third is the local variable in bind that takes the result of ViewBindings.findChildViewById for R.id.videoView. Since the class has moved to com.caojing.cameralibrary.view under a new name, the import no longer resolves. The comment in bind says the player under that id must be this exact class or a subclass, so the declared type also has to match what the layout inflates. A mismatch would fail the cast at runtime, not at compile time.

This is a rename, not a behaviour change. I swap the import and the three type uses to QuataLioStandardGSYVideoPlayer and leave the null check and the missingId break as they are. I won't widen the field to a base GSY player type. Callers probably rely on the concrete player's API, and the other bindings should stay consistent. ActivityGsyVideoPlayerBinding needs the same edit. So does PlayerVideoActivity, whose generic parameter, getGSYVideoPlayer return type and imports for VideoBean and loadVideoImage all move to the new package. That activity now calls loadVideoImage as an extension on the ImageView. The activity_video_player layout XML probably names the player class too, and that still needs a check. A test should inflate the layout, call bind, and confirm that videoView is the new class with no ClassCastException.